The flight and payment models mark their JSON field names with a mix of annotations. Some use `nl.JsonKey`, some use `app.serialization.JsonKey`, and some use an unclearly named `nl.b_2`. `FlightsItem` is one of them. Because the marking is inconsistent, it is hard to be sure which JSON key each property reads from the fare and payment responses. It also risks fields quietly failing to map if the parser in use does not recognise a given annotation. All of these models, `FlightsItem` included, should declare their JSON names in the one form that Gson reads, with every key name unchanged.

`FlightsItem` today tags each of its nullable, null-defaulted properties with `@JsonKey` from `nl`, from `hasAirportChange` through `id`. The neighbouring models do not match it. `Flight` uses `app.serialization.JsonKey`, while `FareResponse` and `FareExtraBaggageResponse` use `nl.b_2`, whose meaning is unclear from its name. `FareExtraBaggageResponse` holds a list of `FlightsItem`, so these models are probably parsed together from the same responses. Having three annotation flavours across them makes the field mapping hard to check. If the parser is Gson, it probably ignores the non-Gson annotations and falls back to property names, which only happens to work where those names match.

The change is to swap every `@JsonKey` in `FlightsItem` for Gson's `@SerializedName` and replace the `nl.JsonKey` import with `com.google.gson.annotations.SerializedName`. I keep each key string exactly as it is, so the JSON contract does not move. I also leave the property names, the types and the null defaults alone, along with the `Parcelable` implementation and `toString`. I considered keeping the old annotations and teaching the parser about them, but that would keep three spellings alive. Moving everything to the standard Gson annotation is simpler to reason about. The same edit has to land in `Flight`, `FareResponse`, `FareExtraBaggageResponse` and the other model files, so that no file still imports `nl.JsonKey`, `nl.b_2` or `app.serialization.JsonKey`. Once nothing references those imports, they still need a look to see whether they can be dropped.

A test should parse a representative flight JSON into `FlightsItem` and check each property. The nested fields (`segments`, `features`, `extraProducts`, `exchange`, `selectedBrand`) need coverage, as do the keys whose names a naming policy might treat differently, such as `isPromotionalFlight`. Missing keys should still come back as null. Nested `flights` inside `FareExtraBaggageResponse` should deserialize into populated `FlightsItem` values.